The multicast image receiver always joins a fixed group address that is baked into the code, so the signage group cannot be changed per build or deployment, and the receiver cannot be pointed at a plain address for test runs. We want the group to come from an app resource setting. When that setting holds a real multicast group, it should behave as it does today. When it holds an ordinary unicast address, such as this machine in tests, the receiver should listen on that address and port and not try to join or leave a group.

Right now the poll thread resolves the hard-coded multicastAddress field and opens a MulticastSocket on port 5354 bound to the wildcard address. It then calls joinGroup on that group. In the finally block it calls leaveGroup before closing the socket. So the address can only change by editing the class. Giving it a non-multicast address would also break, because joinGroup and leaveGroup expect a multicast group.

I'll drop the field and read the address from a string resource, R.string.multicast_group, through appContext. That means importing R, and the resource has to exist in the resources; I still need to check that and add it. I'm choosing a resource over a new constant or a setter because the whole point is to vary it without touching code. I branch on group.isMulticastAddress() rather than adding a separate test-mode flag, since the address itself already says which case applies. In the multicast case the socket is built exactly as today, with MulticastSocket(port). In the unicast case I bind a MulticastSocket to new InetSocketAddress(group, port), which needs the InetSocketAddress import. That keeps the socket variable's type, the receive loop and the timeout handling unchanged. The joinGroup and leaveGroup calls are both guarded by the same check.

One edge case is the finally block. It only runs leaveGroup when socket is non-null, and at that point group has already been resolved. But if the resource lookup or getByName throws, socket is still null, so nothing in the cleanup touches group. Binding to a unicast address that is not local to the device will fail at construction, which is acceptable in tests.

A test should send a packet to a loopback address set in the resource and check that the image is received with no join attempted. It should also confirm that a multicast value still joins and leaves the group.